The payment WebView screen and several other screens depend on a shared helper class with an unclear name (j_2, with methods a, b, c, e) for the progress dialog, stored preferences and building the payment request. Callers across the app reach the same behaviour under different names. One clearly named helper should serve every screen, so the loading indicator shows and dismisses reliably and payment requests are built the same way.

Today WebViewActivity calls j_2.e(this) before asking ShopApi.getRsaKey for the key, and j_2.a() in onDestroy. Judging by the call sites, these probably show and dismiss the shared progress dialog. In the background task, j_2.b(publicKey) is checked against "" and for "ERROR". Then j_2.a("amount", …) and j_2.a("currency", "INR") are appended, and the final character is cut off with substring. The adapters and OrderDetailFragment use the same j_2 calls, while ProductDetailFragment already calls a differently named helper (init, getString). I want all of them to use one helper class, PreferenceUtils, with readable names for the parts that matter: showProgress and hideProgress. I keep the short b/a/c helpers so the string handling stays exactly as it is.

The helper has to match what the callers expect. b(Object) returns "" for null, so a null publicKey skips the request instead of throwing. a(key, value) returns "key=value&", so trimming one character leaves "amount=…&currency=INR". showProgress dismisses any earlier dialog before showing a new one, and hideProgress must do nothing if no dialog is up, because onDestroy calls it either way. The other callers also switch their AppConstants import to one location. A test should check that b(null) gives "", that the built plain text has no trailing '&', and that calling hideProgress twice or without a shown dialog does not throw.